The replacement-rate calculation works out the pension-to-income rate and its gap from the target, but it cannot be handed over as a suspending block the way the supplementary-savings calculation now is. It should be usable that way, with the result it publishes unchanged.

Right now ReplacementRateLambda has a plain invoke method and does not implement any function type. It can only be called directly, not passed where a suspend () -> Unit is expected. The new CompoundInterestAction is written as a suspend () -> Unit, so the caller probably runs these calculations as suspending blocks. I'll make this class implement suspend () -> Unit and turn invoke into an override suspend fun. A plain () -> Unit would also compile, but it would not fit that caller and would break the match with the compound-interest action.

Nothing in the body actually suspends. The arithmetic stays the same: 3000 against 6000 gives 50, and against a target of 60 the gap is -10. A zero income still gives Infinity or NaN. I'll pass SubstitutionRateResult positionally, so I need to confirm its parameter order is substitutionRate, targetRate, gap. I also need to check every existing direct call to invoke(), because calls from non-suspending code will no longer compile. It's probably worth checking which thread the block runs on if mutableState is a LiveData. A test should call the object through the function type and check that the state holds rate 50, target 60 and gap -10.